The accessors on the `Feedback` message are named after fields it does not carry. Callers and the rest of the feedback path use a different vocabulary:

- user info
- details
- game name
- package name
- channel id
- device name
- phone number
- QQ number
- email address
- type

Today they have to call `hasContact()` to learn whether a game name is present, `getSequence()` to read a channel id, and so on. That makes the message easy to misuse and hard to read. The public `has…`/`get…` accessors should use those names, for example `hasUserInfo()`, `getChannelId()` and `getType()`. Encoding and behaviour must stay exactly the same.

Right now `Feedback` exposes presence checks and getters that name each field one way while the field holds something else. The bit positions tie the two together. Bit 0x1 is the `UpdateConfig` that `isInitialized` requires, which the rest of the code treats as user info. Bit 0x2 is the details text and 0x4 the game name. After that come package name (0x8), the integer channel id (0x10), device name (0x20), phone number (0x40), QQ number (0x80), email address (0x100) and the `FeedBackType` (0x200). The current names (`hasContact`, `hasAppVersion`, `hasSequence`, `hasModel`, `hasOsVersion`, `hasChannel`, `hasDeviceId` and the rest) look like a generic device-report schema. They do not describe this message, so every caller has to keep a mental translation table.

I want to rename only the public accessor surface: `hasUserInfo`/`getUserInfo`, `hasDetails`, `hasGameName`, `hasPackageName`, `hasChannelId`/`getChannelId`, `hasDeviceName`, `hasPhoneNumber`, `hasQqNumber`, `hasEmailAddress`, and `hasType`/`getType`. Each keeps its existing mask test, so which bit means which field does not move and the wire encoding is untouched. I'm deliberately leaving the private backing fields alone (`info`, `content`, `contact`, `appVersion`, `sequence`, `model`, `osVersion`, `channel`, `deviceId`, `feedbackType`). Renaming them too would touch serialization, size computation and the builder's internals, for no gain to callers. The cost is that the internal names stay mismatched, which is tolerable inside the class.

The internal users of these accessors have to follow. `isInitialized` checks `hasUserInfo()` instead of `hasInfo()`, so the required-field rule stays on bit 0x1. The builder's `mergeFrom(Feedback)` calls each renamed `has…` on the incoming message and still sets the same `bitField0` bit. It also copies from the same backing field as before, so a merge still moves details into `content`, channel id into `sequence`, and so on.

The two non-trivial merge paths need particular care. For user info, the builder still merges field by field only when it already holds a non-default info. For the type, a null value still throws `NullPointerException`. The renames must not change either.

Beyond this, the string getters that sit between the presence checks probably need the same treatment so that `hasGameName` pairs with a matching getter rather than `getContact`; I need to check each of those. The builder's own `has…`/`get…`/`set…` methods and the `RequestOrBuilder` interface this class implements probably carry the old names too, and need a look. Every caller elsewhere in the project that uses `hasInfo`, `getSequence`, `getFeedbackType` and the like must be updated, or the build will break.

A test should pin down the mapping rather than the names. I would build a message that sets each field on its own and assert that only the matching `has…` returns true. I would also check that `isInitialized` is false without user info and true with it. A merge into an empty builder should carry every field across to the same accessor, including `getChannelId` and `getType`. A round-trip through serialization and parsing should give back identical values, which confirms the bits did not shift.